The paged user-friends list (followed accounts or followers) uses the old scroll-to-load-more listener, and its gating hook has the old method name, while the other list screens are moving to the renamed scroll listener and hook. This screen should follow the same convention so it still compiles and loads further pages on scroll. Load-more must still be refused while a swipe refresh is showing.

UserFriendsFragment attaches a LoadMoreListener to mList and overrides canLoadMore(), which returns false while AppUtil.isSwipeRefreshing(mSwipeRefreshLayout) is true. The recyclerView package now exposes LoadMoreScrollListener, and its host hook is isLoadMoreEnabled(). The sibling fragments (search detail, collect, charger collect, coupons plugs) are being switched the same way. Left alone, this fragment would point at the old listener type and override a method that probably no longer exists on the interface, so it would fail to compile or never get asked whether loading more is allowed.

I keep the scope small. I swap the import, construct LoadMoreScrollListener(this) in the same place, and rename the override to isLoadMoreEnabled while keeping its body: refuse while the swipe spinner is showing. Nothing else in the fragment needs touching. Whatever paging and load calls the new listener makes into this fragment still need a look, so I am sure they line up with what the fragment already implements. A test should check two things. Scrolling to the end calls for the next page only when no refresh is in progress. While mSwipeRefreshLayout is refreshing, no load-more request goes out.